The XML parse suppliers (list, pair and field) take their reference-holder arguments as kotlin.jvm.internal types with unclear names: p, s_2 and, in tests, q. Callers and tests must build these and read an unhelpful field called a. The suppliers should accept the standard Kotlin reference holders instead: object, boolean and int refs with an element field. That makes them usable from Java and Kotlin without relying on those opaque types.

XmlListParseSupplier has two public constructors, and each fixes kind. Kind 0 takes a list, an s_2 hint and an ArrayList state. Kind 1 takes two p holders and then the list. invoke casts the stored Serializable hint and state back to those types and forwards them to the matching Fl.a overload. Nothing is wrong with the dispatch itself. The problem is the holder types, whose names say nothing about what they carry. The standard ones say it directly. I map s_2 to Ref.BooleanRef and p to Ref.ObjectRef<*>, the same way across the pair and field suppliers, and the test's q becomes Ref.IntRef. I keep the private primary constructor with its Serializable fields and kind flag. The Ref classes are Serializable, so storage still works, and the comment about public constructors guaranteeing the casts stays true.

The casts have to change together with the constructors, or a constructor could store a type that invoke doesn't expect. The Fl.a overloads probably need matching parameter types, and ParseTaskSupplier's counter too; both still need a look. The test should build each variant with real Ref instances and check results through element. It should cover that kind 0 sets the boolean and fills the names list, and that kind 1 fills both object refs and appends to the shared list in order.